The editor's LibraryViewModel and its Factory don't compile against the current shared `Mapper` type. It now takes two type parameters, but here it is still used bare. The Analytics import also points at the wrong package. Both need fixing so the editor module builds.

LibraryViewModel takes `pageMapper` and `itemMapper` as raw `Mapper`, and its nested Factory declares the same two parameters the same way. Since `enums.Mapper` is generic over input and output (as in `Mapper<ServiceRef, NamePair>`), raw use is a compile error. The `analytics.Analytics` import also probably doesn't resolve. The class appears to live under `app.util` now, so I'll point the import there.

I could give each mapper concrete input and output types. But many other callers, such as SearchRepository, ListLoader and PageLoader, are being moved to `Mapper<Any?, Any?>`. I'll follow that for consistency and to avoid guessing at page and item types I haven't traced. The Factory has to match the constructor exactly, or its `create` won't type-check. Call sites that build the Factory probably need a look, since passing a narrower mapper like `Mapper<Any, Contact>` won't fit the invariant `Any?` signature. The main check is simply that the module compiles and the Factory still builds the ViewModel.